When a user applies to become a shop owner (鑫享家), the application web page opens inside the app. That page has no way to tell the app it is finished. Leaving it can only mean cancelling, so the apply form stays open. The user has to go back and ask again before the result screen shows that the application is under review.

The page's 完成 button should close the page with a success outcome. The form should then close, and the result screen should show the application under review right away, without the user retracing their steps.

Right now CommonLiveWebViewActivity only opens a titled web page for a caller's request code. Its comment says the outcome reaches onActivityResult, but the only way out is back, which gives RESULT_CANCELED. ApplyTest pins down exactly that: after onBackPressed the result code is RESULT_CANCELED, the form is not finishing, and the test has to click tv_sure_click on the intro screen again to reach ApplyForWechatBusinessResultActivity with state 0. The web page at h5/xhrApply/1 has a 完成 button, but nothing native answers it, so the app never learns the user is done.

The cause is the missing channel from the page to the activity. I will register a JavaScript interface named "xhr" on mWebView in CommonLiveWebViewActivity's initData. Its finishPage() method runs on the UI thread, calls setResult(RESULT_OK) and then finish(). The registration has to happen before super.initData, which probably loads the URL, so the object is already there when the page's script runs. The alternative is to intercept a special URL scheme in shouldOverrideUrlLoading. A named bridge is plainer, though, and it matches the onclick the page already uses, xhr.finishPage(). JavaScript interface calls arrive on a background thread, which is why the UI work goes through runOnUiThread. Back keeps giving RESULT_CANCELED, and I will update the doc comment to describe both outcomes.

The apply form's onActivityResult for 1005 then has to act on RESULT_OK: close itself and open the result screen with state 0. I still need to check that code. The server's page also has to actually carry the onclick, so it is worth asserting that as well.

For the test: fetch the page at the intent's url and assert that its HTML contains onclick="xhr.finishPage()". Then get the "xhr" interface from the WebView's shadow, invoke finishPage by reflection with setAccessible, because the bridge is an anonymous class, and settle. After that, assert the page is finishing with RESULT_OK. Feed that result back to the form and assert the form is finishing and that ApplyForWechatBusinessResultActivity follows with state 0. Asking again from the intro screen should still land on state 0, which confirms the application was stored. The test method now throws Exception because of the reflection and the URL read, the import of assertFalse is replaced by assertTrue, and WebView, Method, URL and Scanner are imported.